Each screen sets its own network timeouts as literal numbers. The feedback screen uses 12000 ms for connect, read and write on both of its requests, and other activities repeat the same figure. Some use long literals and some use int. Tuning the timeout today means hunting down every call. We want one shared value that all these requests use, so the timeout can be changed in a single place.

In FeedBackActivity, two OkHttpUtils.get() calls build a request with the User-Agent header and then call connTimeOut, readTimeOut and writeTimeOut with 12000L each. The same chain, with a literal 12000, appears in ForgotActivity, TimerActivity, FindActivity, LoginActivity, AttendanceActivity, SavePowerActivity and DeviceLocationActivity. Some of those pass an int and some a long. DeviceLocationActivity also has one request using 8000, which is a separate, shorter value. Config already holds shared settings such as AGENT and SERVER_URL, so I'll put the timeout there as TIMEOUT, plus RTIMEOUT for the 8000 case. I'll make TIMEOUT a long so it fits the setters whether call sites used int or long literals. I'm not adding a helper that wraps the whole request chain, because the callbacks and error handling differ at each site and a plain constant is the smallest change.

The comment in FeedBackActivity still says "12 seconds". It stays accurate only if TIMEOUT keeps that value, so I'll set it to 12000 to leave behaviour unchanged. Further activities probably need the same edit, and I still need to look for them. A test should check that Config.TIMEOUT equals 12000 and that no call site still passes a literal timeout.